When playback reaches a repeat and jumps back to an earlier bar, a tie that was open at the end of the repeated section can carry over into the replayed section. The first notes after the jump may then be treated as continuations instead of being played fresh. A repeat jump should start from a clean state with no tie pending.

In SoundPlayer, when _playTaktIndex is at or before iTakt, the jump back calls stopGenerators() and rebases _framePos onto the target bar's _startSample. The overshoot past the old end is kept. It does not touch _wasTie or _tieEndEvent, so the tie state from the last bar before the jump survives. The strings are already silenced, so a surviving tie has no sounding note to continue. What it can still do is make the first events of the target bar follow the tie path instead of starting new notes. I'm inferring that from how those fields are probably read elsewhere; that still needs a check.

The fix is to set _wasTie to false and _tieEndEvent to null right next to stopGenerators(), because the jump is the point where sound and tie state should reset together. I'm not changing the repeat-mark registration or the overshoot arithmetic. A test should play a section whose last note is tied and ends in a repeat. It should check that the first note of the target bar starts a new generator, and that _framePos still equals the target start plus the overshoot.